The product list screen, like the other list screens, calls the RecyclerView, LinearLayoutManager and SwipeRefreshLayout APIs through unclear single-letter names (SwipeRefreshLayout.a, manager.b, recyclerView.a). These don't match the support library's public API, so the code is hard to read and probably won't build against the real library. It should use the proper public names, with the same behaviour.

Right now ProductActivity implements SwipeRefreshLayout.a. It sets orientation with manager.b(LinearLayoutManager.VERTICAL), and it calls recyclerView.a(...) twice: once with a SimpleDividerItemDecoration and once with the scroll listener. The overloaded a makes it unclear which registration each call is. Each call maps to one documented support-library name: the refresh callback interface is OnRefreshListener, b is setOrientation, and the two a calls are addItemDecoration and addOnScrollListener. I'm renaming them one for one rather than wrapping or aliasing anything. The order of calls, the divider arguments, and the posted Runnable that starts the spinner all stay as they are. Because the class already passes this to setOnRefreshListener, the interface swap has to agree with that. The existing refresh method probably needs checking to confirm it matches OnRefreshListener's onRefresh signature.

The same short names appear in RecommandListActivity, MerchantFenqiActivity, ProgressQueryActivity, MessageActivity, MoreQuotaActivity, OrderListActivity and UseGuideActivity. Those need the same renaming, along with RecyclerView.u_2 to ViewHolder and swipeRefreshLayout.a() to isRefreshing(). A test should check that the screen compiles, lists vertically with dividers, refreshes on pull, and loads more when scrolled.